The SMS sending methods for the WWTL supplier, and the Aliyun one too, always report success to their callers, even when the supplier rejects or fails the send. Callers need the return value to show whether the send went through, so they can react to failures.

Right now both send paths in SmsWwtlSupplierSendServiceImpl end with a plain `return true`. This happens after the record is filled in from the supplier response and saved through smsSendRecordDao. So a rejected request, or one whose response carries a non-OK code, looks the same to the caller as a real success. The outcome is already on the record as its send code, so the return value just ignores information we have.

I'll return `StringUtils.equals(smsSendRecord.getSendCode(), OK)` in both methods. The record stays the single source of truth, and I don't need to thread a separate flag through handleResponse. Using `StringUtils.equals` copes with a null send code when the response never set one; it yields false rather than throwing. The Aliyun implementation has the same `return true` and should get the same treatment.

Callers that treated the boolean as meaningless probably still need a look. A test should check that a non-OK or missing code returns false and that the record is still saved.